The view binding for the named-switch layout in the exception impl module doesn't build against the standard toolchain. It imports ViewBinding and ViewBindings from non-standard packages and reads its layout and view ids from an AppResources class rather than the module's generated R class. Other modules have the same copy of this binding with the same problem. It should compile against the regular AndroidX view binding library and the module's own generated resources, and behave exactly as it does today.

Right now ViewNamedSwitchBinding implements a ViewBinding interface imported from a package called viewbinding. It looks up children through ViewBindings from a package called viewlookup. It takes its layout from AppResources.layout and its ids from AppResources.ViewId. It's unclear where those packages and AppResources come from. The module's generated resources live in R, and the standard helpers are in androidx.viewbinding. This class should resolve to those, so I'll point the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and com.telvirel.common.exception.impl.R.

I'm not redesigning the binding. The labelled missingId block stays as it is, with the same lookup order: switchNs, then tvNsChecked, then tvNsUnchecked. The id variable is still updated before each lookup, so the error keeps naming the first missing view. The inflate path is also unchanged: it attaches view_named_switch to parent and then binds against parent. Only the id sources change, to R.id.switchNs, R.id.tvNsChecked and R.id.tvNsUnchecked, and the layout becomes R.layout.view_named_switch. I'll keep the explicit casts on findChildViewById as they are, even though some sibling copies omit them.

The same binding is duplicated in the autofill, masked card create, masked phone ssp and primary phone modules. Each has its own odd imports, for example b_2.b0 in one and AppResources.Id or ResourceIds in others. All of them need the same treatment, so I'll change them together. I still need to check whether anything else references AppResources and whether it can be deleted. A test should inflate view_named_switch into a parent, check that getRoot returns that parent and all three views are non-null, and check that binding a view without tvNsChecked fails with a message naming that id.